When a user is cropping a car photo during car certification and leaves the app, for example by pressing home, then comes back, the crop screen is broken. The photo can no longer be drawn, because a device cannot draw a recycled bitmap, and saving the crop cannot produce a usable image. Leaving the app briefly and returning is normal, so the crop screen should survive it. The photo should still be shown when the user returns, and tapping save should still give a successful result that points to a non-empty cropped image file.

The crop screen, CarMarkCropImageActivity, holds the photo being cropped in a `bitmap` field. It recycles that bitmap in `onStop`. But `onStop` is not the end of the activity's life. It runs whenever the screen stops being visible, which includes the user pressing home or switching apps. When the user comes back, the activity goes through restart and resume. Nothing suggests that the bitmap is decoded again on that path, so the image view is left trying to draw a recycled bitmap, and the save action works from freed pixels.

The simplest correct fix is to free the bitmap only when the activity really goes away, so the cleanup belongs in `onDestroy`. One alternative would be to keep recycling in `onStop` and reload the bitmap from the source path in `onRestart`. That is more code and loses whatever the user had set on the crop. It also adds a window where the view holds a dead bitmap. Another alternative is to never recycle at all and leave it to the garbage collector. That would probably work, but the existing code clearly wants to free the memory eagerly, and `onDestroy` keeps that intent. Holding the bitmap while the activity is only stopped costs memory in the background. That is acceptable for a single photo. If the system kills the process, the activity is rebuilt from its intent anyway.

One edge case is whether `onDestroy` can run while something still draws the bitmap. By then the window is gone, so recycling there is fine. The null check on `bitmap` stays as it is. I should also check that the save path doesn't rely on the bitmap after `finish()` in a way that could race with `onDestroy`. The save probably writes the file synchronously before finishing, but that still needs a look.

For the test I'll add a case to CertificationTest that follows the real flow. It signs in against the stub server and marks the car as status 0 and default. It opens the car detail, goes into StartMarkActivity, picks the camera option from the popup and takes a blue picture. Then it builds the crop activity from the intent that was started for a result. Here I can't use the shared `open` helper. I need an ActivityController so I can drive pause, stop, restart and resume explicitly, and I idle the main looper after setup.

After that lifecycle round trip, the test pins down three things. First, the image view's drawable is a BitmapDrawable whose bitmap is not recycled. Second, tapping save sets RESULT_OK. Third, the result intent's `path` extra names a file whose length is greater than zero. Together these cover both symptoms: the photo still displays, and the crop is still kept. I check against the real file on disk rather than just the result code, because a save from a recycled bitmap could still report success.